When notifications are loaded from the server, the local history table is updated piece by piece. A notification screen that reads the table during the update can see a half-written list. The table should change in one step, so any reader sees either the old list or the new one.

Right now the response handler parses the JSON array and loops over it, writing each notification through HistoryDbHelper. It then calls deleteUniversalNotificationsFromDBWhichDoesNotExistsInServer and deleteOldNotifications. Each of these writes commits separately, so a concurrent query can land between them and see some rows inserted and stale ones not yet deleted. A parse error partway through also leaves a partial update behind. I want one transaction on the helper's writable database covering the whole update. I begin it before the try, mark it successful only after both deletes, and end it in a finally. On a JSONException, or any other throw, the update then rolls back instead of half-applying. Wrapping each helper method in its own transaction would not help, because the problem is the gaps between calls.

This depends on the helper methods using the same shared writable database from getInstance, and not closing it or running their own conflicting transactions. I still need to check that. The early return before the try stays outside the transaction, so it needs no cleanup. The notification centre test's expected order id also needs updating, probably to match its fixture data. A test should show that after a reload the list shows the server's data and read status in full.